Fitting a page under the translucent status bar crashes. Calling `applyTheme` with `fitStatusBar` true throws instead of padding the view. It should add the status bar height to the top padding exactly once, even when called repeatedly on the same view.

Right now `applyTheme` adds the status bar height to the view's top padding. It then marks the view with `setTag(android.R.id.content, Boolean.TRUE)` so a second call returns early. The problem is the key. `View.setTag(int, Object)` rejects keys that are not application-specific resource ids, and `android.R.id.content` is a framework id. So the call throws `IllegalArgumentException` right after the padding is applied. The `getTag` check with that key does not throw, which is why the guard looks fine while the marker can never be set.

The fix is to key the tag on an id owned by the app. I'll use `R.id.activity_container` from `com.galsaza.R`, for both the `getTag` check and the `setTag` call, so they stay in sync. That id probably already exists in the app's resources, but I need to confirm it is declared. Using the single-argument `setTag` instead would overwrite any tag other code relies on, so a keyed tag is the better choice. A test should call `applyTheme` twice on a view with `fitStatusBar` true. It should confirm there is no exception and that the top padding grows by the status bar height only once.